In the login screen, the field that keeps the auto-login countdown running has a meaningless name, `flag`. A reader cannot tell what it controls without tracing the background loop, the phone-dialog click handler, the countdown message handling and onDestroy. Give it a name that says it means "the countdown is still running". Behaviour must stay exactly as it is.

Right now a private boolean `flag`, starting true, drives the auto-login countdown. A background Runnable loops while it is true, sending FLAG_AUTO_LOGIN to mHandler and sleeping 900 ms each pass. The field is set to false in three places: when the user taps the "dialog_phone" view in the Phonedialog, inside the handler once the countdown fires the HTTP login, and in onDestroy, whose comment already says it stops the auto-login countdown. The code works, but the name `flag` says nothing, and it sits next to constants like FLAG_AUTO_LOGIN that mean something else, so it is easy to confuse with them.

I am renaming it to `countingDown`. The name describes the state the loop checks, and all the writes that stop the countdown read naturally with it. A name like `stopped` would flip the meaning and force me to change every assignment and the loop test, which invites mistakes. So I keep the same polarity and the same initial value. That makes the rename purely mechanical across the declaration, the while condition and the three assignments. The field is private, so nothing outside the class refers to it. There is no logic change to test; I only need a compile and a quick check that the countdown still stops on the dialog tap, on auto-login, and on destroy.